The contextual help dialog binding in the top-up module reaches its resource IDs and layout through references named R$id and R$layout. These are nested-class names, not the ordinary R.id and R.layout access that the rest of the binding code uses. The binding should refer to the layout and its view IDs the normal way through the module's R class, so that it compiles against the generated resources and matches its sibling bindings. Nothing about which views are found, or the order they are found in, should change.

Today FragmentContextualHelpDialogBinding imports com.bravatec.payg.topup.R$id and R$layout as if they were top-level classes. Its bind method reads every ID through them: balance_card, contextual_help_description, contextual_help_got_it_button, contextual_help_header, divider, emergency_credit, maximum_top_up, minimum_top_up and minimum_top_up_total. inflate also uses R$layout.fragment_contextual_help_dialog. The R$id spelling is unclear to me as Java source. The sibling bindings being written alongside this one, for the account, main and onboarding modules, all import their module's R and use R.id and, where they inflate a layout, R.layout directly. So the mismatch here is the thing to fix.

The fix is narrow. I replace the two imports with a single import of com.bravatec.payg.topup.R, then rewrite each R$id.x as R.id.x and the layout reference as R.layout.fragment_contextual_help_dialog. I considered importing the nested classes as R.id and R.layout, or importing R.id statically. That would break with the plain R.id / R.layout convention the other bindings follow, and it would gain nothing.

Behaviour has to stay exactly as it is, and the bind method has some subtle points. The emergency_credit ID is assigned inside the if condition. If divider is null, the && short-circuits and id still names the divider, which presumably feeds the missing-view error. That assignment has to stay inside the condition, with only its class reference changed. Each included row is still wrapped in ViewContextualHelpBalanceBinding.bind right after it is found, before the next lookup. The ordering matters if a later lookup fails after an earlier bind has already run, so I keep it. In inflate, a true attachToParent with a null parent still fails at addView, as the doc comment says. I am not touching that.

Beyond this file, other bindings in the module may use the same R$ form and probably need the same treatment. The R class for com.bravatec.payg.topup has to carry the IDs named here, and that is worth a check against the layout XML. ViewContextualHelpBalanceBinding should be checked for the same pattern too.

A test should inflate fragment_contextual_help_dialog through the binding and assert that every field is non-null and that the three-plus-one balance rows are wrapped bindings. Beyond that, it should bind a root missing divider and check that the reported missing name is the divider. Then it should bind a root missing only emergency_credit and check that name instead. Those two cases pin down the short-circuit ID handling across the rename.